The Utils helper class has accumulated clutter that makes it harder to read and maintain. It imports DecimalFormatSymbols and Locale only to build a symbols object that is never used. A couple of methods store a value in a local variable just to return it on the next line. Some parameter names are odd or misleading, such as _context and linkedinArcProgress for a generic progress view. I want these cleaned up without any change to behaviour, so the class reads clearly and produces no unused-code warnings.

Today isConnectingToInternet fetches the ConnectivityManager, reads the active NetworkInfo and puts the result of a null-and-connected check into a local named connected, then returns it. setTypeFaceBloomBergRegular loads the font into customFont and returns that. In the price-parsing block a DecimalFormatSymbols for Locale.US is created but nothing reads it. Parsing is done with Float.parseFloat, which does not depend on the locale anyway, so the object has no purpose. The java.text and java.util imports exist only for it.

My plan is to return the expressions directly and drop the dead dfs allocation along with both imports. I will rename _context to context. I will also rename linkedinArcProgress in dissmisProgress to progressView, because the method only hides any View after the delay. I considered also fixing the misspelled dissmisProgress name, but callers elsewhere depend on it, so I am leaving public method names alone. Parameter names are internal, so renaming them is safe. Each return still evaluates the same expression, so a null ConnectivityManager still yields false, and a null active network still yields false. The Handler comment about needing a Looper still applies unchanged.

The same tidy-up probably fits nearby code too. In the ApiCallResponse parameters, success and failure can become result and message. SharedPreferencesHelper has a needless myObject temporary. These are pure renames and inlining. No tests need new assertions beyond confirming that isConnectingToInternet still returns false when there is no connectivity service, and that values which fail to parse stay 0.